The Raid Maker action packet clamps a typed amount to a hard-coded 99. That limit is duplicated rather than taken from the raid data's defined maximum, so the two can drift apart. Wanted: the packet's upper bound always follows the raid data's maximum amount.

In the SET_AMOUNT branch of RaidMakerActionPacket, the handler parses the text with textToInt, clamps it with Math.max(0, Math.min(..., 99)), and passes the result to menu.setAmount. The literal 99 repeats a limit that belongs to the raid data. If the data side changes its cap, the packet would keep accepting or rejecting the wrong values with nothing to flag it. The related menus are already swapping magic numbers for named constants, such as the visible-row count and slots-per-row. So I'll point the clamp at RaidMakerData.MAX_AMOUNT and import RaidMakerData. I'm not putting a second constant on the packet, because the point is to have a single source of truth.

The lower bound of 0 stays, as does the fallback of unparseable text to 0. The comment's examples ("150" becomes 99) hold only while MAX_AMOUNT is 99, so I'll check that value before trusting them. A test should send values above the maximum, negative values and non-numeric text, and confirm the stored amount comes out as MAX_AMOUNT, 0 and 0.